On the USB/SD screen, the list button's label never follows the EQ mode the device reports. That report arrives as a 6-byte reply, and today it is ignored. The button should show the current EQ mode's text whenever a supported chip reports it.

In the data callback of USBandSDActivity, the branch that handles the EQ-mode reply is nested wrongly. An outer `else if (length == 2)` wraps an inner `if (length == 6)`. Both can never be true at once, so the inner block is dead code. The check on `DspDataManager.isSupportedChipId(buffer[3])` and `buffer[4] == 0`, and the `listButton.setText(modeSwitcher.modeTextIds[...getEqMode()])` call, never run. I fix it by making the branch test `length == 6` directly and dropping the impossible wrapper.

I considered whether a 2-byte reply should do something of its own. Nothing in the current branch acts on length 2, so removing that test loses no behaviour. The index `getEqMode()` into `modeTextIds` is not range-checked, and I leave that as it is. A test should feed a 6-byte buffer with a supported chip id and byte 4 equal to zero and check that the label updates. It should also check that a nonzero byte 4, or an unsupported chip id, leaves the label unchanged.